Removing a referred doctor from the advice section does not work properly. The handler uses the old layout container, the old list and an unclear observable call. Removing a doctor should take its row off the screen and drop the entry from the saved referrals. When fewer than two remain, the "add referred doctor" row should show again.

In the remove-referred-doctor branch of ViewClickListener's click handling, the code casts owner to AdviceViewHolder and the args to the row binding and the ReferenceDoctor. It then removes the row from binding.referDoctorLayout and deletes the doctor from item.referDoctorList. When that list drops below two entries, it calls adviceObservable.e(0), which is an unclear name. The rows and the saved referrals now probably live in adviceLayout and item.savedReferDrs. Under that assumption the removal touches the wrong container and list, and the visibility reset does not go to the add-doctor row.

I point the removal at binding.adviceLayout and item.savedReferDrs. I keep the same size check, fewer than two. I set layoutAddReferDoctorDataVisibility to 0 directly instead of going through e(0). The comment should say that 0 means the add row shows again. I still need to check that the add path inserts rows into adviceLayout and fills savedReferDrs, and that 0 really means visible for this binding. A test should remove one doctor from two and check three things: the row is gone, the list size drops, and the add row's visibility value is 0.